The Game class carries a lot of leftover noise that makes it harder to read and maintain. Some temporaries are assigned once and then returned or passed straight on. Some array indices add zero. A two-element array exists only to size another array. Some getter calls discard their result. None of this changes behaviour, but each one makes a reader stop and wonder whether it matters. I want these spots simplified so the code says what it does directly, with the game's behaviour left exactly as it is.

I have been reading through this class, and several small patterns keep slowing me down without doing anything. The play-area setup indexes ScreenGame.rectItems with i + 0. The lazy allocation of rotationType builds an int array holding counterH and counterW, then reads it back to size the 2D array. checkEasyObstacle declares goodArea = 6 only to build the neighbour offsets {-6, -1, 1, 6}. updateChangeObject stores -2 in LL2 before calling trippleShaking. The moving loop near it copies runMoving into another LL2. gameOver keeps a boolean z that is false at the early return and set to true just before the final return. checkNumber keeps b = true and returns it from four switch cases.

Each of these is a pure indirection, so I want to inline them. The values are identical in every case, and rotationType still gets allocated once, at counterH by counterW, when it is null. The comment there about allocation happening only on the first call still holds. In gameOver the loop body that sets bSackFind is untouched, and the early return still fires on the first cell of type 1 or 6. So the comment saying bSackFind is complete only for a full board stays accurate.

The two updateEasyObstacleChangeToOne methods need more care. Each begins by calling getX() and getY() on playArea[iLastPlaceToAnim] or playArea[iLastPlaceToAnimSec] and throwing the result away. Dropping those calls is only neutral if the getters have no side effects, and I should check MainObject to be sure they are plain accessors. There is a subtler point too. If the index were out of range, those calls would currently throw before the method did anything. I should confirm that the rest of each method still dereferences the same element, or is otherwise guarded. Otherwise, removing the calls could move or hide an out-of-range failure rather than remove it.

I am deliberately not going further. For example, I could turn the 6 in the obstacle offsets into a named board-width constant. That would be a real refactor tied to board geometry, and it deserves its own change. Here I want only literal, behaviour-preserving simplification, so that reviewing it is just a matter of checking that each expression evaluates the same.

Nothing outside this file should need to change, since no signatures or field declarations are touched. The movePosition local in checkEasyObstacle keeps its name. It sits near a statement assigning movePosition = false, so I should check which variable that statement refers to. If it is a separate boolean field, the local array just shadows it inside the method, and that stays the same.

For tests, I want tests that pin behaviour. gameOver should return false on a board with a free cell or a type-6 cell. It should return true on a full board, and it should set bSackFind in the way it does today. checkNumber should return true for a member of the active level's list in each gameType. It should fall through to the existing result for a non-member. Obstacle checking should still look at the same four neighbours. A play-area setup test should confirm that each cell takes rectItems at its own index.